The registration request map in RegisterActivity allows null values, and so does the parameter of prosesRegister that receives it. The request should carry only non-null string values, in line with the other screens whose request maps are being tightened in the same way. The registration flow needs to keep building and sending the same fields: idpdam, namauser, nama, nosamb, registration_id, email, nohp and password.

Right now the map is a HashMap<String, String?>. idpdam comes from perusahaan?.idpdam?.toString(), which is null when perusahaanQueries is null. mNamaUser and password go in as nullable values, and prosesRegister takes the nullable map type and passes it on. I'm making both the local map and the prosesRegister parameter HashMap<String, String>. Whatever consumes the map past prosesRegister probably needs a look so it accepts the non-null type. For idpdam I'll use perusahaan?.idpdam.toString(). That sends "null" when perusahaanQueries is null, which matches how ProfilAkunFragment's logOut now sends "null" for a missing parcel. Dropping missing entries or defaulting to "" would make this screen behave differently from the others.

For mNamaUser and password I'm using !!. mNamaUser is filled in onValidationSucceeded, so a null there means a bug, not user input. If either is null, the existing catch logs the error and re-enables both buttons, the same path executeAsOne already takes. A test should check that a full form produces all eight keys with the expected values, including "-" for nama and nosamb. It should also check that a null name or password goes through the catch and leaves the buttons usable.